The profile header still casts its remembered interaction source to the opaque type a0.l_2 when it builds the clickable modifier for the centred row. Other composables now use Compose's MutableInteractionSource. This one should match them, so the clickable call is typed consistently across the app.

In ProfileHeader the centred row gets its click handling from t.c, which receives centerModifier, the remembered interactionSource cast to a0.l_2, and onUserClick, with the flags value 28. The back and more buttons sit outside that row and don't trigger onUserClick. Sibling composables like ChipButtonKt, CollectionCardKt and PostCard are moving the same cast, and the slider lambda signatures, over to MutableInteractionSource. Leaving this file on the old name would make it the odd one out at the clickable call site.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it. I'm only changing the cast's type: the arguments, the flags and which row gets the modifier all stay as they are. The remembered value comes from the same remember block as before. I still need to check that t.c's parameter type accepts MutableInteractionSource. A test should confirm that tapping the centred row calls onUserClick once, and that the back and more buttons do not.